The parameter of DemographicData.fromMap is named jivesoftwareDemographicProperties. That vendor-flavoured name is misleading in this class, since the method just takes generic demographic key/value pairs. The parameter and its Javadoc should use a neutral, descriptive name so readers are not confused.

Right now fromMap takes a HashMap<String, String> named jivesoftwareDemographicProperties. It builds a DemographicData, loops over the entry set, and tries each key on its own, so one bad value only skips that key. The prefix tells a reader nothing about what the argument holds and hints at a tie to some outside library that this method does not have. I'm doing the same kind of naming cleanup elsewhere in this pass, such as httppost becoming httpGet and dismisbubble becoming dismissBubble.

I'll rename the parameter to demographicProperties in three places: the signature, the @param tag, and the loop's entrySet() call. Java parameter names are not part of the method's binding contract, so callers need no change, and behaviour stays the same. A test only needs to confirm that fromMap still fills the known fields and ignores unknown keys, which existing coverage probably already does.